On the hotel map, tapping a hotel marker opens an info window that loads the hotel's photo. When the photo arrives, the window is hidden and shown again so the image appears. Each re-show builds the window again and starts another load of the same photo, so the image is fetched repeatedly. The photo should load once per open window and then simply stay displayed.

The info window adapter inflates one view and reuses it for every marker. Its render step finds the PRICES entry whose hotel, star and town string matches the marker title, then calls imageLoader.loadImage on that entry's hotelImage. Because the map draws info windows as snapshots, setting the bitmap in onLoadingComplete does nothing visible by itself. So the listener calls hideInfoWindow and showInfoWindow on markerShowingInfoWindow if it is still shown. That makes the map call getInfoWindow again, which renders again and starts the same loadImage, which completes and re-shows the window. The result is a loop, or at least needless repeat loads.

I will keep the hide-and-show trick, since it is the only way to redraw the snapshot. Instead, the adapter will remember which image the badge already holds, in a field I am calling shownImage. It is set to imageUri when loading completes. Render skips loadImage when the entry's hotelImage equals it. Opening a different hotel has a different URI, so it still loads, and reopening the same hotel reuses the bitmap already in the view. One edge case still needs a look: until the new load finishes, the shared view probably keeps the previous hotel's image. A test should check that one marker tap leads to exactly one load, and that switching markers triggers a new load.